ImageLoadCallable2 calls the image loader through unclear short names such as e.c.a.c_2.f, m, d and J, which makes the load chain hard to read and maintain. It should use Glide's readable public API, in step with the other image-loading classes, without changing what gets loaded or how.

Right now call() takes the stored uri and starts a request from the view with e.c.a.c_2.f(imageView). It then calls m(uri) and d() and keeps the result as an Object. It casts that to e.c.a.h_2 and calls J(imageView), then returns null. The other loading classes are moving to Glide's named API. In them, f(view) lines up with Glide.with, the h_2 builder with RequestBuilder, and J(imageView) with into. Going by that, m is load, and in this chain d is centerCrop. I'm least sure about d, so I should check it against the builder before relying on it.

I'll keep the Object local and the cast to RequestBuilder instead of tidying up the types, so the edit stays a pure rename with the same call order. Behaviour should not change: the same uri, the same view context, the same transform, and null returned.

A test should load a uri into an ImageView and check that the request targets that view with a center-crop transform. It should also check that call() returns null.